On the fans list screen, scrolling to the bottom loads the next page, but this misbehaves. Stopping at the bottom again before a request returns fires another load, so pages are skipped or duplicated. Responses that arrive after the list has been refreshed get appended to the new list. After a page loads, the grid shows only that page, not the full accumulated list. Paging should be reliable.

When scrolling stops with the last item visible, the scroll listener checks canPulltoUp and then calls request.loadFans for the next page. It advances currentPage before the call, and the comments say the page is stepped back on failure. Nothing prevents a second stop at the bottom from starting another request while the first is still pending. Also, initialized() reloads from scratch, but a paging callback that was already in flight still appends its results to showlist afterwards. Separately, on success the code appends to MyFansActivity.this.showlist and then passes the local showlist parameter to adapter.notifyDateChange. The parameter shadows the field, so the adapter probably gets only the new page.

I'll add an isLoadingMore flag. It is checked together with canPulltoUp, set before the request, and cleared when the callback runs. I'll also add a loadGen counter. initialized() increments it and resets isLoadingMore, and each request captures the current value as gen. A callback whose gen no longer matches returns early, so it neither touches the list nor clears the flag for the newer load. I prefer this to cancelling requests because I don't know that FansRequest supports cancellation. The stale return also skips the page step-back, but initialized() probably resets currentPage anyway; that still needs a look. The adapter call should receive the field. Tests should cover three things: a second stop at the bottom during a pending load sends no new request, a response arriving after a refresh is ignored, and the adapter holds the full list after each page.